The title details screen does not show how far the user has watched. When a title was watched part-way, the details should show a resume bar with the progress and the time left, and it should appear and disappear smoothly as the screen asks for it. A title with no resume point or no known length should show no bar at all, so that untouched titles stay clean.

ProgressIndicators holds the small progress helpers, and right now its only one is `circular`, which passes straight to CircularProgressIndicator. Nothing in it lets the details screen show a resume indicator. The drawing can come from ResumeProgressOverlay, which takes a resume position and a runtime. What is missing is the rule for when to show it and a way to fade it in and out. I'll add a static `ResumeProgress(resumeSeconds, runtimeSeconds, visible, modifier, composer, changed)`. It computes `shown` as visible and resumeSeconds is not null and runtimeSeconds > 0, then wraps the overlay in AnimatedVisibility with the label "resume-progress".

I use AnimatedVisibility rather than a plain if, so the bar animates when it appears or disappears. A null resume point is replaced with 0 when building the content, but that content never shows unless `shown` holds. A zero runtime is blocked the same way, probably so the overlay never divides by zero. The details screen's call site still needs a look so that it passes the real resume point and runtime. A test should check that the bar appears for a part-watched title and is absent when the resume point is null, when the runtime is 0, or when visible is false.